When a slide or notes shape's text has no text header record, its text type is not worked out from the shape's placeholder. Titles, centre titles, subtitles, bodies and notes bodies should still get the matching text type, and therefore the matching master and document styles for alignment and bullets. The text header's own type should keep priority when it is present. Anything else should remain "other".

A text header names its text type directly. Without one, the only remaining clue is the placeholder attached to the shape. I plan to add one static helper next to the other text-building helpers in ShapeHelper2. It returns header.textType when a header exists. Otherwise it looks at slide.getShape(), checks whether connectedNode is a PlaceholderAtom, and switches on its placeholderType. Title and vertical title map to Tx_TYPE_TITLE, centre titles to CENTERTITLE, subtitles to CENTERBODY, notes bodies to NOTES. Body, vertical body, object and vertical object all map to BODY, including the master body. I'd rather keep this mapping in one place than repeat it inline in the converter's paragraph loop, where the placeholderType value feeds createParagraph and the run builders. I still need to check how the converter computes that value today.

The fallbacks matter: a null slide, a null shape, a connected node that is not a placeholder, and any unlisted placeholder kind all return Tx_TYPE_OTHER. A test should cover each switch group, show that a header's type wins even over a conflicting placeholder, and confirm that all of the null paths return OTHER without throwing.